The deadline notification builder calls support-library classes through single-letter methods such as a, b, c and d on NotificationCompat.Builder, TaskStackBuilder and BigTextStyle. The library does not offer these methods, so the code does not compile and the app cannot be built or started, including under the test runner. Several dialogs have the same problem. The notification code should use the library's real API and keep the existing behaviour: the same title, text, ticker, icon, timing, sound, lights, vibration, colour, category, priority, visibility, public version and expanded text.

Today buildTaskNotification and buildPublicNotification configure the notification through calls whose names say nothing, such as a(...), b(...), c(...) and d(...), and finish with a(). The back-stack intent is built the same way, with TaskStackBuilder.a(context) and stackBuilder.b(resultIntent). The expanded text comes from BigTextStyle().a(...). None of these names exist in the support library, so the file cannot compile. It is part of a wider problem: ContactChooserDialog and RenameTopicDialog have the same kind of calls, for example c(Bundle) in place of onCreateDialog, m() in place of getActivity(), and f.a in place of MaterialDialog.Builder. Those need the same treatment, and the remaining files still need a look.

I can't rename mechanically, because one letter stands for several methods. I have to work out each call from the type of its argument and where it sits in the chain. a with a CharSequence is setContentTitle; the explicit (CharSequence) cast was there to pick that overload and can stay. a with a drawable id is setSmallIcon. a with a long from getDeadlineDate().getTime() is setWhen. a with a PendingIntent is setContentIntent. a with a category constant is setCategory. b with the description string is setContentText, and b with a priority constant is setPriority. c with the ticker string is setTicker, c with the colour int is setColor, and d with a visibility constant is setVisibility. The trailing a() is build(), and the style call is bigText.

The three boolean calls are the tricky ones. a(true) comes right after the when-time, so it is setShowWhen. c(true) comes after the action, so it is setAutoCancel. The closing b(true) is setOnlyAlertOnce. I make the same mapping in both builders so that the public version matches the private one. For the stack builder, create is clear. For the b call I pick addNextIntentWithParentStack over plain addNextIntent, because a task opened from a notification should probably go back through its parent activity. I still need to check that TaskActivity declares a parent in the manifest.

The behaviour stays the same on purpose. The pending intent still uses task.getDateKey() as its request code with FLAG_UPDATE_CURRENT, as the comment next to it describes. BigTextStyle is still added only when the description is not empty, and its text is still the channel description, a blank line, then the task description. The public notification still has no content text, content intent or visibility of its own, and keeps the default notification sound, while the private one uses the raw alarm resource. I am not reworking any of this, only making it compile with the same meaning.

Other calls, such as setSound, setLights, setVibrate, addAction and setPublicVersion, already use real names and stay untouched. That they coexist with the letter calls confirms the builder type really is NotificationCompat.Builder, which makes the mapping safe.

Once the app compiles, tests that start MainActivity through AppTestBase can run. For this file, a test should build a notification for a task with a deadline and check several things: the title and ticker text, the small icon, the when-value matching the deadline, and the auto-cancel and only-alert-once flags. It should also check the reminder category, high priority, private visibility, the accent colour, and that a public version is attached. A second case should check that the big-text style appears only when the description is not empty, and that it joins the channel description and the description with a blank line between them.